Several screens (the prescription screen, the prescription list dialog, clinic/facility selection and the instruction screen) still cast the result of findViewById by hand. These casts are redundant, clutter the code and trigger IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In PrescriptionActivity, setToolBar and init look up the toolbar, llSaveProcced, rlTab, tabs, container and batteryStatus with findViewById, and each result is cast to Toolbar, LinearLayout, RelativeLayout, TabLayout or TextView. The platform's findViewById is probably generic (it returns a type parameter that extends View), so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. Deleting them is the smallest fix. Suppressing the lint warning would leave the noise in place, and moving to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour is the same. Generic inference still puts a checkcast on the assignment, so a wrong layout type fails as before. The types now come only from the declared fields and locals, so those declarations need a quick check. The same cleanup applies to PrescriptionListDialogFragment, SelectionClinicFacilityActivity and InstructionActivity. No new test is needed; a successful build and the screens inflating as before are enough.